The generated HelpFragment_ subclass still refers to the older AndroidAnnotations API names: a FragmentBuilderBase builder superclass, ViewChangeAware, ViewChangedNotifier and its registerAware call. The sibling generated fragments are being moved to the current API at the same time, so this file has to match them. If it doesn't, it will stop compiling once the old types are gone. Behaviour must not change. The WebView and ok-button binding, the notifier swap around onCreate, and builder() should all work exactly as they do today.

Today HelpFragment_ extends HelpFragment and implements HasViews and ViewChangeAware. It holds its own ViewChangedNotifier. In onCreate it makes that notifier the current one with replaceNotifier, keeping the previous one. It then calls init_, which registers the fragment through registerAware, and then super.onCreate. Finally it puts the previous notifier back. The nested FragmentBuilder_ extends FragmentBuilderBase. All of these names belong to the API surface that the other generated fragments are dropping in favour of OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder.

I am doing a one-to-one rename rather than restructuring anything. The new notifier offers the same static replaceNotifier and a registration method, registerOnViewChangedListener, in the same shape. That lets me keep the sequencing exactly as it is: swap the notifier in, run init_ and super.onCreate, then restore it. The ordering matters. Registration has to happen while this fragment's own notifier is current, otherwise the listener attaches to whatever notifier happened to be active. HasViews stays, and so does the builder's generic parameter pair, now written as FragmentBuilder<FragmentBuilder_, HelpFragment>.

Other places in the file still need a check: the onViewChanged signature and any call that fires the notifier after the view is created. In another fragment, that call becomes notifyViewChanged. I also need to confirm that no leftover reference to the old types remains. A test should create the fragment through builder() and check that the WebView and ok button are bound once the view exists. It should also check that the previous notifier is current again after onCreate returns.